The upload error-handling helpers don't build against the upload classes as they are now. They need to match the module-internal `DataFileUpload` and its state channel. The error path should also declare that it never returns, so callers and the compiler can rely on that.

`CheckAndCreateUploadLambda` is a public class, but its constructor takes `DataFileUpload`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. `PerformUploadLambda` and `PerformUploadCompletionLambda` have the same problem and get the same treatment. The failure is also pushed with `emit` on `uploadStateHolder`, which is a `ChannelSharedFlow`. I'll switch to `send`, which is probably the type's intended publishing call, and do the same in the sibling lambdas.

`invoke` gets a `Nothing` return type. For that to compile, every path has to end in a throw after the failure is sent, so I need to confirm the body does that. The `MESSAGE_NOT_FOUND` branch still marks the upload incompletable, and other error types still leave its status alone. Tests should pin down two things: a `Failure` carrying the entity's error type and file id reaches the state holder before the throw, and the incompletable status is written only for `MESSAGE_NOT_FOUND`.